The Example program is meant to start the library by making a node of each part, round-tripping it through bytes and printing it. At present it only covers the simple table and test database protos. Several other public parts are never made: interval values, rows from a table-modify response, allowed option properties, and the immutable file and message descriptors that wrap a descriptor pool. I want Example to build and print one of each, so that a single run shows these types can be made and printed together.

Today main builds SimpleTableProto, SimpleColumnProto and TestDatabaseProto messages, sends some of them through toByteArray and parseFrom, and hands each one to print. Nothing in it touches the hand-written value and descriptor classes, so a problem in how they are made or printed would go unnoticed by this program. These classes are not protobuf Messages, so the existing print(Message) helper can't take them. I will print them directly with System.out.println and rely on their toString rather than widening print.

Each one gets the smallest valid input its builder or factory accepts. IntervalValue gets months, days, micros and a short nano fraction. Row.create takes a new Row.Operation and ImmutableList lists, one holding a default Value and one empty. AllowedOptionProperties needs a ResolvingKind, and I'll use RESOLVING_KIND_UNSPECIFIED with allowAlterArray set to false. For the descriptors I'll build one DescriptorPool and use it for both ImmutableZetaSQLFileDescriptor.create and ImmutableZetaSQLDescriptor.create. I'll pass SimpleTableProtos.getDescriptor() and SimpleTableProto.getDescriptor(), since those protos are already used in this file. I still need to check that the no-argument constructors of Row.Operation, Value and DescriptorPool can be reached from this file, and that create accepts a pool that has no files registered yet.

These calls need imports for ImmutableList, the nested Row, AllowedOptionProperties, ResolvingKind, both immutable descriptor classes, IntervalValue, Value, DescriptorPool and the outer SimpleTableProtos class. No other file changes. The check that matters is that main runs to the end without an exception and prints one line per new object, alongside the existing proto output.